The block-trading transaction login screen, ActiyTransLogin, no longer builds against the shared login base class, the application object and the logging utility. Its sibling login screens (the OTC and iGoods ones) are being moved onto the same current names. Until this screen follows, the app cannot be built and no test can open it. It should compile and behave as before: fetch and show a check code, validate input, log in, remember accounts, refresh the signature on state 102, and store the risk flag. Tests need to be able to drive a real login through it.

Today ActiyTransLogin leans on many names that the shared code no longer seems to offer. It logs through AppLog. It reads and writes fields such as edtAccount, edtPassword, edtCheckCode, chkSavePassword, proBarRefresh, loadingDialog, checkCodeThread and isNewUser, which it expects ActiyLogin to declare. It overrides exitToQuotation and loadAccountList. On ATradeApp it uses setAccount, setPwdIndex, signature, lastOperateTime, timeout, tradeOnly, loginData and sessionData. The sibling screens are moving from their own logger to CommonUtil.log and calling collectDeviceInfo when they get state 102, so the shared API has probably been renamed and this class is the one still behind.

My fix is to follow the current names and leave the behaviour alone. Logging goes to CommonUtil.log with the same tags, messages and 901/902 levels. The widget and state fields become the base-class names: accountInput, passwordInput, verifyInput, rememberCheckBox, progressBar, progressDialog, loginThreadTask, firstRun, titleView, logoView, backButton, settingsButton, loginButton, hintView and autoLoginCheckBox. The overrides become exitApp and refreshData, and the back-key handler calls exitApp. The signature refresh becomes collectDeviceInfo. The response handler is held as toastHelper, and its error callback is LoginErrorCallback. On ATradeApp I use setAccountId, setOperatorCode, localeName, loginTime, retryCount, isJqSecret, accountId and operatorCode.

Some of these mappings look odd. The signature is cached in localeName, the timeout resource goes into retryCount, and the password-visibility checkbox is called autoLoginCheckBox. I keep the semantics exactly as they are: whatever field the rest of the app reads the signature and the timeout from is the one this screen must write. Before I rely on it, I still need to confirm that localeName and retryCount are really those fields. I also considered adding local aliases or keeping private copies of the old fields. I reject that, because two fields for one widget or value would drift apart, and the base class's dispatch would no longer see what this screen sets.

The base class apparently no longer holds checkCode, btnCheckCode or riskNoteShown. The siblings now declare their own check-code fields, so this class declares these three itself. riskNoteShown starts false, and exitApp still checks it before it clears the account and operator code. One inconsistency is worth fixing here. The risk flags RISKFLAG and FIRSTRISKFLAG, and the SIGNATURE write, went through configStore, while the class comment says phoneInfoStore holds SIGNATURE and RISKFLAG, and the signature is already read from there. I move every risk-flag read and write, and the signature write, onto phoneInfoStore so that they all go to one store.

The edge cases stay as they are. A null message or a missing STATE still shows a toast. A 102 state on check-code or login triggers the signature refresh. Any other login failure clears the password and check-code inputs, shows MSG if it is present, and starts a new VerifyCodeThread. The saved account list still has the account added when rememberCheckBox is checked and removed when it is not, and firstRun is set to false when the account is already in the list. Back still goes to ActiyQuotation unless the app runs in the isJqSecret mode.

A test helper now builds ActiyTransLogin under Robolectric. It reads the check code from btnCheckCode, fills in the account and password, and submits. Tests should pin down that the code returned with state 0 appears on the button and is the value the submit check compares against. A successful login should set ATradeApp's account id to the typed account and its operator code to PWDINDEX. A wrong or empty check code should block the login with a toast. A state 102 response should lead to collectDeviceInfo, store the new signature in phoneInfoStore, and fetch a fresh check code.